The action dispatcher uses field and method names that no longer match the classes it depends on. It reads `state` and `postalCode` on `LocationResult`, which are now `status` and `zip`. The parallel episode load calls the on-demand service's episode method directly. Related code is being moved to the same renamed accessors, and this file should follow so the project builds. Location reporting, the zip-override path and the parallel episode load should keep their current behaviour.

In the episode case, `SwitchedAction` runs inside `runBlocking` with `EmptyCoroutineContext` and calls `episodeProvider.onDemand.getSeriesEpisodes` with a request built by `buildSeriesEpisodesRequest(seriesId)`. It then turns each `SearchResult` into `ContentData`. The comment says the call should block until every episode page has returned, so fetching all pages in parallel probably belongs in one callable unit rather than a single service call. I'll route it through `LoadAllEpisodesInParallelSingleAllResponses(episodeProvider, seriesId)` and invoke it. I still need to confirm that it returns `List<SearchResult>`, so the loop that builds `responses` stays unchanged.

For location, `LocationResult` now uses `status` and `zip` where the code reads `state` and `postalCode`. I'll rename those reads, including the override debug message that prints `result.zip`. The logic stays the same. A null location still sets `NO_LOCATION_AVAILABLE`, and `StringUtils.hasText(null)` is still false, so the override block still never runs. The related loader has moved to `refId`, `refTypes` and getter calls in the same way. Tests should check three things: a null location gives `NO_LOCATION_AVAILABLE`, the override path leaves `zip` and the status as they were, and a multi-page series still produces one flat list of `ContentData`.